The parents' week-plan home screen still reads the school and student identifiers through older account-cache getters (the school ID and a separate student ID). It should use the same identity values that the other parent screens are being moved to. That way, plan lists load for the correct school and child.

Right now buildPresenter in YouErWeekPlanParentsHomeAct fills schoolId from AccountCache.getSchoolId and studentId from AccountCache.getStudentId. It takes userId and weekIndex from their own getters and passes all of these, plus the app type, into WeekPlanListPresenter. The sibling screens are being switched to getSchoolCode for the school and getUserId for the student. These are the vacate home, vacate publish and week-plan publish screens. This screen should match them so it doesn't query with different identifiers from its neighbours. I'll do the same here. userId and weekIndex stay as they are, and so does the presenter constructor call.

One consequence is that studentId and userId become the same value. That is probably what the account model intends for parent logins now. Still, I should check that WeekPlanListPresenter and its request don't depend on the two differing. A test should pin down that the presenter gets the school code as schoolId and the user ID as both userId and studentId.